The bank and PAN upload interface doesn't work with the rest of the networking code. Its methods are marked with annotations and return a type whose names (l_2, o_2, i_2, q_2, h_2) are unclear, so it's hard to tell what the requests do. Callers that build the service from Retrofit and queue the upload with a standard response callback can't use it as written. The PAN screen also calls a method name the interface doesn't declare. Both uploads should be plain, readable Retrofit multipart POSTs, with unchanged paths, headers and form parts, that the existing screens can call and enqueue.

The interface declares two methods, uploadBankDetails and uploadPanDetails. Both post to "update_bank_details.php" with the same two headers, "default_user" and "Test-Header", one unnamed file part, and a set of named text parts. Their annotations and return type come from the ni and pi packages under names I can't read. The doc comments and the parameter shapes still tell me the intent: a multipart marker, a POST with a path, header values, and form parts. The PAN fragment calls uploadDocument with the PAN arguments, but the interface has no method by that name. I'll point that call at uploadPanDetails, since the arguments match it exactly.

The callers are moving to standard types. PanVerifyFragment gets a Retrofit from ApiConfig.getRetrofit(), builds the service with create, and calls enqueue. ResponseCallback now implements Callback<ResponseBody>, and its onFailure takes Call<ResponseBody>. For those calls to compile, each method must return Call<ResponseBody> and carry Retrofit's own annotations. I'll map the unclear markers one to one onto Multipart, POST, Header and Part, and add the ResponseBody and Call imports. I could have wrapped the unclear return type in an adapter instead. I won't, because the callback already expects Retrofit's Call directly, and an adapter would keep the unreadable names around for no benefit.

The wire format must not change. Path strings, header names, part names and parameter order all stay the same, including the "ifcs_code" spelling and the shared endpoint. The server probably tells the two uploads apart only by the "type" part, so renaming any part would break it. The file part stays an unannotated-name Part on MultipartBody.Part, so the form field name and file name set by createFormData ("image" plus the file's name) still apply. Parameter order matters too: callers pass arguments positionally, and swapping two RequestBody parameters would compile and still send the wrong values.

The bank-details fragment probably needs the same create and enqueue update as the PAN fragment, and that still needs a look. A test should build the interface against a mock server and check each call. It should send a multipart POST to update_bank_details.php, carry both header values, include the "image" file part, and include each named text part with the value passed at its position. It should also check that a failure reaches ResponseCallback.onFailure.